The timer-shutdown test in the workout player tests builds its own activity from a hand-written intent, duplicating what the shared start helper already does. Because of that copy, it misses the walkthrough extra and the fragment lookup that the other tests get. I want this test to launch the screen through the same path as every other test, while still being able to drive the screen's lifecycle through pause, stop and destroy. That keeps setup in one place, so future changes cannot drift apart.

Right now the `start(json, walkthrough)` helper builds the intent with both the workout JSON and the walkthrough flag. It calls `Robolectric.buildActivity(...).setup().get()`, keeps only the activity, and then finds `_fragment` through `Host.fragment`. `leavingTheScreenStopsItsTimers` cannot use the helper because it needs the `ActivityController` to call `pause().stop().destroy()`, and the helper throws the controller away. So the test rebuilds the intent itself, leaves out `BUNDLE_KEY_IS_WALKTHROUGH`, and creates a local `screen`. The fix is to keep the controller: I'll store it in a new `_screen` field next to `_activity` and `_fragment`, then get `_activity` from `_screen.get()`. I prefer this to having `start` return the controller, because the other state already lives in fields and the call sites stay unchanged.

The test then becomes `start(TWO_SECTIONS, false)` followed by `_screen.pause().stop().destroy()`. Passing `false` explicitly says what the old intent left out, and the behaviour should probably be the same as when the extra was absent, though that default is worth a look. The assertions stay as they are. Timer threads grow after `Host.runInRealTime(100)`, and once the screen is destroyed they fall back within 2 seconds to a subset of the threads that existed before. The other tests only touch the field assignment, so they should behave as before.